The code that renders the learning progress screen is noisy and repeats itself. It casts binding fields to the types they already have, such as the overall card, the percent text, the course filter and the learning chart. It also works out the overall and selection percentages twice: once for the text label and once again, inline, for the progress bar. This makes the block harder to read, and the bar and the label could drift apart if one formula is edited and the other is not. I want this cleaned up with no visible change in behaviour.

When there are tags, the progress handler fills in the summary card and the graph card. For the overall card it computes overallPercent. That value is 0 when overallTotal is zero or negative; otherwise it is overallCompleted times 100 divided by overallTotal, clamped to 0..100 with RangesKt.coerceIn. The value is used for the percent label. Then summary.overallBar.setProgressCompat evaluates the same expression again inline. The selection bar does the same: selectionPercent is already computed in an if/else, yet graph.selectionBar recomputes it. Scattered through the block are casts such as (OverallCardBinding) body.overallCard, (TextView) summary.overallPercent, (ChipGroup) body.courseFilter and (LearningChartView) graph.learningChart. These appear to be casts to the fields' own declared types.

The fix is to pass the percentages that are already computed straight to the bars and to drop the redundant casts. For the overall bar the inline expression matches overallPercent exactly, so reuse is safe. For the selection bar I need to check that every branch of the if/else that assigns selectionPercent ends up with the same clamped integer-division value as the inline expression. The lines I can see show only the selectionTotal <= 0 branch, which sets 0. I need to read the other branch to confirm it is equivalent before I replace the bar's argument. Otherwise the bar's value could change quietly.

Dropping the casts depends on the binding fields having the declared types. That is, overallCard is an OverallCardBinding, overallPercent and overallCourses are TextViews, courseFilter is a ChipGroup and learningChart is a LearningChartView. I should check the generated binding classes, because if any field is declared more broadly the code will not compile without the cast. For courseFilter, the local is typed as ViewGroup. Assigning a ChipGroup to it needs no cast. After that change, nothing in this file refers to ChipGroup by name, so its import becomes unused and can go. I would rather keep the local as ViewGroup than retype it, because only removeAllViews and addView are called on it.

I considered pulling the percentage formula into a small helper, since the overall and selection paths share the same shape. But the selection side builds its label from selectionPercent within the if/else, and reusing the local value is the smallest change that removes the duplication. A helper can come later if a third caller appears.

Edge cases to keep: a total of zero or below must still give 0 and not divide by zero, and a completed count above the total must still clamp to 100. Tests should pin down, for both cards, that the bar's progress equals the number in the percent label. The cases are 3 of 8 giving 37, a zero total giving 0, and completed greater than total giving 100.